The mock shop catalogue that backs the UI tests is being reseeded with a different set of products. The event list tests still expect the old contents: the presale list's products and deposit price, the products left after filtering by the 现代简约 style, the second list's products and shipping text, and the cart line for its first product. Against the new catalogue these tests would fail. They need to describe what the screens really show, so they keep catching real regressions in list loading, filtering and add-to-cart.

Both tests hardcode what the fake backend returns. The presale test opens EventListActivity on "/lists/presale" and expects products 114, 104, 120 and 106 plus a "定金：¥100.00" label. It then picks the second style value (现代简约), submits the filter, and expects 104 and 120. The second test switches the layout with top_bar_change_layout_iv and expects 102 and 117 and the text "15天内发货". It then taps item_car_iv on the first row and checks that the cart line "10201" in ShopState goes up by one. After reseeding, none of these values match. The presale list now holds 120, 107 and 117, the deposit reads ¥150.00, and only 120 carries the 现代简约 style. The second list holds 110, 119 and 111 with "10天内发货".

I could make the tests read the expected IDs from ShopState instead. That would only repeat the backend's own filtering logic and would stop pinning what the adapter actually shows, so I keep literal values and update them. The cart line ID seems to follow the product ID plus "01" (10201 for 102), so the first row's line becomes "11001". I should check the new seed data to confirm that SKU exists.

The tests keep their structure: they wait on the "/comm/style" and "/lists/presale" call counters, and the cart check still reads the prior quantity under the state lock, because the line may already exist from another test. I still need to look over the other list tests for IDs or prices from the old catalogue. The ordering of the assertions matters too, since the backend's sort order is part of what the tests pin.